The home screen's points card shows the wrong thing for the survey step whose load is in progress. An active step shows as complete, and a pending step shows as dropped out. Instead, whichever step is loading should show a loading spinner, active or pending, so users see that their action is being handled.

The step mapper takes a step plus `isActive` and `isRecentlyCompleted`. It checks `step.completed` first, then `isActive`, and otherwise falls back to pending. The same `isRecentlyCompleted` flag is read two ways. On the active branch it becomes `isComplete`, and on the pending branch it becomes `droppedOut`. So one signal produces two unrelated visual states. In practice the flag marks the step whose load is running. The fix is to treat it uniformly as a loading indicator on both `CurrentActiveSurvey` and `PendingSurvey`. I will also rewrite the comment so it states this meaning plainly.

The survey state classes probably now take `name`, `id`, `duration` and `isLoading` rather than the survey-prefixed names. Every constructor call here needs updating, and UI code that read `isComplete` or `droppedOut` needs a look. The completed branch keeps priority, so a completed step never shows a spinner even if the flag is set. Tests should pin three things. A completed step with the flag set still maps to `CompletedSurvey`. An active step with the flag maps to a loading `CurrentActiveSurvey`. A pending step with the flag maps to a loading `PendingSurvey`.